The discussion-group member list crashes when its TID has no entry in the app's group-member map, which happens for a group the doctor has just left. The list should still render and leave member names blank instead of throwing.

In getView of DiscussGroupMemberAdapter I start with an empty ArrayList of FriendListItem. I then overwrite it with BaseApplication.getInstance().mGroupMemberInfo.get(mTID). When the doctor has just left the group, that TID has no key in the map, so get returns null. As soon as mUserId is not the current user's USERID, the loop calls size() on the null and the adapter throws.

The simplest fix is to keep the empty list I already have. I will only replace it when the map containsKey(mTID). The loop then runs zero times and the name stays blank. I could add a null check after get, but that would also hide a key that is present with a null value. It is probably better to leave that case as it is. The comment needs to describe the new behaviour. A test should open the member list for a TID that is not in the map, or was removed, and check that it shows blank names rather than crashing. The group-chat tests should still pass for groups that are present.